The badge list adapter, and many other list adapters, extend a base adapter and view holder that are referred to by unclear short names (`d.g.a.a.a.g_2`, `j_2`). Readers can't tell which library these come from. The adapters should name the real BaseQuickAdapter and BaseViewHolder types so the code is readable and maintainable.

GamificationBadgeAdapter extends a generic base typed on Gamification and a holder type, both written as fully qualified `d.g.a.a.a.g_2` and `d.g.a.a.a.j_2`. Its `a(helper, item)` override binds the badge name into R.id.tvName and loads the icon. Behaviour is fine. The problem is that these names say nothing about the library they belong to. Sibling adapters such as BadgeAdapter, PlayerListAdapter and the Kotlin marketplace adapters use the same pair. I will point all of them at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. This file already uses fully qualified names for these types with no imports for them, so I keep that style rather than adding imports.

The override's signature has to change too, otherwise it would no longer override the bind method. The method name `a` and the helper calls such as `helper.a(...)` stay as they are, so binding behaviour should not change. This includes the null-icon placeholder rule. The remaining files also need the same rename, and a build check should confirm that every adapter still compiles and overrides correctly. A test should check that a badge binds its name and that a null icon still shows the placeholder.